The channel list and several dialogs and adapters fetch their layout inflater by a service name taken from a string table, and a small character helper crashes on an empty string. Both should behave reliably, so views inflate predictably and empty input causes no exception.

In getView, ChannelAdapter gets its inflater by calling context.getSystemService with strings[4] and casting the result to LayoutInflater. That ties inflation to whatever that table entry resolves to. A wrong or missing entry would probably give a null or a failed cast, and it is hard to read. LayoutInflater.from(context) is the standard call and needs no name at all, so I use it rather than fixing up the lookup. The same pattern appears in GroupsDialog, RewindDaysDialog, MenuDialog, the other adapters and the popup window, so I change them all the same way.

toKeyChars applies its XOR when key.length < 2. That includes length 0, and then key[0] throws ArrayIndexOutOfBoundsException. Testing == 1 still XORs single-character input as before and returns an empty array unchanged. The sibling helpers share this bug and get the same guard. A test should check that an empty string gives an empty array and a one-character string is still XORed.